The magnetic-field coil calculator imports a class from an unrelated Google ads internal package only so it can give the calculator field a local alias. This leaves a needless dependency on an odd internal type and makes the length calculation harder to read. Drop that dependency and keep the results and error behaviour unchanged.

In the length branch of MagneticFieldCoilFragment, the code copies this.calculator into a local typed as sa. That type comes from com.google.android.gms.internal.ads, and what it is meant to be is unclear. The local is then used twice: once for the divide-by-zero message through f(R.string.error_div_0), and once for the constant through g(). The alias adds nothing. The field already exposes f and g, so calling them on this.calculator directly lets me drop both the local and the import. I keep the density, current and turns locals, because they name the terms of the formula.

Behaviour must not change. A density of exactly 0.0 still throws ArithmeticException with the same message, and the catch still handles it. The length is still g() times turns times current over twice the density, then converted by the answer spinner position. FrictionForceFragment gets the same cleanup, and other fragments probably need a look for the same import. A test should check a known length for fixed inputs and the error on zero density.